Serializing a SwineListByLabelCodeResponse fails with NotSerializableException as soon as its data is populated, because the nested data classes cannot be serialized even though the outer response can. The response must survive Java serialization with data and its swine list filled in, for example when passed between screens or saved and restored.

SwineListByLabelCodeResponse implements Serializable, but its nested static DataDTO does not, and neither does SwineListDTO nested inside it. The class comment even warns that serializing the outer response with data set throws NotSerializableException. Java serialization walks the whole object graph, so any response holding a DataDTO fails. Once DataDTO is fixed, its swineList elements fail the same way. That is why both nested classes need to become Serializable, not just the first one.

Marking them Serializable is the least intrusive fix. The SwineListDTO fields are all Strings, which are serializable already. The classes stay static, so Gson can still build them without an outer instance, and nothing about JSON parsing changes. I would rather not make the data field transient, because that would silently drop the payload. I also need to update the DataDTO comment so it no longer says serialization throws. A test should round-trip a response with a DataDTO whose swineList holds entries through ObjectOutputStream and ObjectInputStream, then check that the field values come back intact.